The menu's "Installed" entry still opens a pending placeholder page. Users can't see which of the market's apps are on the device, which version each one has, or whether the market has a newer one. They want a list that shows this, where tapping an app opens its details page.

Right now h27 is a PendingRoute on "phone/library" that shows nothing but an issue note. I'll make it a BrowseListRoute titled "Installed", so it gets the same plain-page rows and navigation as the other browse lists. Its load pages through api.getApps, 100 per page sorted by name, and keeps going while the page counter is below the pagination's pageCount. It asks the device PackageManager (taken from Koin's Context) about each package. A package that isn't installed throws, and I drop it quietly. For each installed one I show the installed versionName, or the version code if there is no name. I add "(update: X)" only when the market's versionCode is strictly higher than the installed longVersionCode. Each row routes to "app/{id}". I also update the header comment.

The test installs a Robolectric package "com.example.notes" at version code 1. It checks three things: the row reads "Notes 1.0 (update: 1.1)", an app that isn't installed (Tiny Chess) is left out, and pressing the row opens a details page showing "Rating ".